The UI content classes in app.ui depend on two odd types. One is a boxed-long holder called kotlin.jvm.internal.s_2, with a field named a. The other is a set of custom function interfaces, function.Lambda2 and Lambda3. These names are unclear and sit outside the standard Kotlin library. That makes the screen code hard to read and maintain, and it may not build cleanly against the real runtime. The composable content classes should use standard Kotlin types for their mutable color holders and for their function contracts. Behavior must stay the same.

Right now ScreenContent implements Lambda2 and stores its colors as s_2 values. These are bodyColor, color, summaryColor and summaryAction, and they come in through the kind 0 constructor. The invoke path for kind 0 casts its stored fields back to s_2 before it builds the row. The sibling classes read the boxed value through the field a. These are ContentColumn, ActionButton, SubtitleRow and SummarySection. They also implement Lambda2 or Lambda3. The holder is clearly just a mutable long box, which is what Kotlin's Ref.LongRef already is, with its value in element. The function interfaces are plain two- and three-argument functions. So I'll move everything to LongRef and to the function types (Any?, Any?) -> Any and (Any?, Any?, Any?) -> Any. I won't invent local wrappers that keep the old shape, because another private type would just repeat the same problem.

This touches several things. There are the constructor parameters, the casts inside invoke, and every .a read, which becomes .element. The WidgetContent entry point also has to change. It builds the holders with s_2(value) and must now create a LongRef and set element. I also need to drop the function.Lambda2 and Lambda3 imports. Each class keeps its override fun invoke, which the new supertype now satisfies. The stored fields are typed Any, so the casts must target LongRef or they will fail at runtime. A test should render WidgetContent with distinct colors. It should check that each color reaches the right text or background, which proves the values pass through unchanged.